Binding classes spread image loading and spinner-selection wiring across several helpers with inconsistent method names. Some use ImageLoader, some BindingAdapters, and some different methods on ImageBindingAdapter. Bindings should share one adapter with one consistent name per operation, so that behavior stays uniform and is easier to maintain.

In LeadsCardBinding, the sort spinner's selection callback is wired through ImageLoader.bindItemSelected whenever the 0x300 dirty bits are set. The callback is passed on even when it is null, which happens when there is no view model. Other bindings do the same job through BindingAdapters.setOnItemSelected or ImageBindingAdapter.bindListener, and they load images through load, loadImage or bindImage on different classes. The duplication is the real problem: several entry points for the same two operations. I'm consolidating on ImageBindingAdapter with bindSpinnerSelected for spinners and loadImage for images, rather than keeping ImageLoader as the hub, because as many callers already go through ImageBindingAdapter as through ImageLoader.

In this file I swap the import and call ImageBindingAdapter.bindSpinnerSelected with the same arguments and the same dirty-flag guard. The new method must tolerate a null callback, just as the old one did. The remaining callers in other files get the same treatment. I still need to check whether anything still references ImageLoader or BindingAdapters before removing them. A test should confirm that a selection reaches the callback and that binding with a null view model doesn't throw.